The location header binding looks up the search text view and fails if it is missing, but it then throws the reference away. Callers cannot reach the search text through the binding. They should be able to, like every other required view in the header.

Right now ItemLocationHeaderBinding's bind method looks up R.id.search_text with ViewBindings.findChildViewById and breaks out to the missing-id failure when it comes back null. So the view is required. The private constructor accepts searchText, yet it never assigns it, and no field holds it. The header already exposes public final fields for gap, search, searchClearIcon and searchIcon. The search text is the only required child that gets dropped. Anyone who needs it has to repeat the lookup against the root view, which defeats the point of the binding.

The fix follows the same pattern as the other views. I add a @NonNull public final TextView searchText field, assign it in the constructor, and update the constructor Javadoc and the lookup comment so they no longer say the view is discarded. The lookup and its failure path stay as they are. An absent search_text still fails binding. A test should bind a layout that contains search_text and check that the field returns that same view. It should also confirm that a layout without it still fails to bind.